The helper that opens the color and gradient pickers is called PermissionHelper and lives in a permission package, so it reads as a permission gate when it really shows picker dialogs. Readers mistake the callers' intent. It should carry a name that says what it does, and behavior must not change.

Today ActionClickListener reads PermissionHelper.selectedGradient in its case 0 branch to apply the chosen gradient to the bitmap or text sticker. Other callers do the same thing. They call runWithPermission to open a solid color picker, call runWithPermissionOrDeny to open a gradient picker, read selectedGradient, or clear pendingCallback when a dialog closes. None of this is about permissions. The class name and its method names mislead anyone reading the callers, and some comments already talk about "a deny path" as if a permission were involved. I'll rename the class to ColorPickerDialogs under app.color. The two methods become showColorPicker and showGradientPicker. The selectedGradient and pendingCallback fields keep their names.

In this file only the import and the selectedGradient reference change. The sticker precedence logic stays untouched. Every other caller needs the same update, and so does EditorToolsTest's assertSame checks. The tests should still show that the text sticker and the background receive exactly the selected gradient instance. Comments that still mention permission should probably get a look too.